The device-screen tests in SwitchPanelScreensTest leave their screens resumed once a test ends. A resumed device screen keeps polling its device's status. That polling can drop queued packets belonging to a later test's device, making tests flaky depending on order. Each test should leave its screens once it finishes.

Right now AppStart.start builds an activity with Robolectric, calls setup so it reaches the resumed state, and returns it. Nothing ever pauses it again. A resumed device screen polls its device's status, and each poll drops the queued packets of its seq head. There are 255 heads, and once they have gone round, a later test's device gets the same head again. So a screen left over from an earlier test can eat packets the current test is waiting for. The fix I want is for AppStart to keep the controllers it starts and, on request, pause the ones that are still resumed, the way leaving a screen would, then forget them. I would rather do that than destroy the screens or reset the seq allocator, because pausing is what real navigation does and it stops the polling.

I check mResumed before pausing so a screen the test has already paused or finished isn't paused twice. In this class I add an @After that calls AppStart.leaveScreens, which needs the AppStart and org.junit.After imports. The same hook goes into every other screen test class that starts screens through AppStart. The thing to pin down is that tests pass no matter what order they run in, with no leftover polling.